Injection call sites are inconsistent across screens. This activity pulls its session component from a separate provider, `di.SessionComponentProvider`, while other screens go through `ComponentProvider` under several different accessor names. Screens that need the session-scoped graph should all obtain it through `ComponentProvider`, so there is one place to look and wiring stays predictable.

In onCreate, the activity sets the content view and then injects itself via `SessionComponentProvider.provideSessionComponent().inject(this)`. It does this before `WindowUtils.setTransparentStatusBar` and `ButterKnife.bind`. Injection has to run before attachView because that uses the injected presenter. Other screens already go through `util.common.ComponentProvider`, but with mixed accessors: `getComponent`, `getSessionComponent` and `getApplicationComponent`. All but one of those are being moved to a `provideSessionComponent` method on `ComponentProvider`, so this activity should follow the same path. That way there is no second, standalone provider class.

The fix is to swap the `di.SessionComponentProvider` import for `util.common.ComponentProvider` and call `ComponentProvider.provideSessionComponent().inject(this)` at the same point in onCreate, keeping the ordering. I still need to check whether anything else imports `SessionComponentProvider` before it can be dropped. I also need to confirm that the session component still declares an inject method for this activity. A test should confirm that the activity launches with its presenter injected and attached.